MainActivity's injection in ActivityInitializer still casts the app component's connection dependency to the old ConnectionReceiver type. Now that connectivity status is exposed through a new provider type, the activity's connection field must be populated with that type. Otherwise MainActivity setup breaks or diverges from the rest of the app.

Right now ActivityInitializer pulls appComponent.connectionReceiver.get() and casts it to connectivity.ConnectionReceiver before assigning it to mainActivity.connectionReceiver. The connection dependency is moving to connection.ConnectionStatusProvider. MainActivityFactory reads activity.connectionReceiver into a ConnectionStatusProvider and passes it to OfflineStateHolder. GatewayViewModel stores the same type, and a Kotlin file imports the new type under the alias ConnectionReceiver. So the field on MainActivity is probably retyped as well, and this injector's cast would then no longer compile or line up with the field. I only change the import and the cast target. I keep the field name connectionReceiver and the provider accessor as they are, so the binding graph is untouched. Renaming those would ripple through many call sites for no functional gain.

One edge case is the unchecked cast itself. If the component still binds the old receiver type, it fails at runtime with a ClassCastException, so I need to confirm the binding now produces a ConnectionStatusProvider. A test should check that after injection mainActivity.connectionReceiver is non-null and is a ConnectionStatusProvider. It should also check that the factory builds an OfflineStateHolder from it.